When the kit pro gateway sends an alarm log reply (message 142) that has fewer than four "%"-separated fields, for example a bare "fail", the gateway screen breaks instead of ignoring the reply. A short or malformed reply from the device should be passed over quietly. The alarm log text already on screen should stay as it was, so the user keeps seeing the last good log and the activity does not fail.

In GatewayFragment.handleMessage, the branch for what == 142 casts msg.obj to a String. It then takes command.split("%")[3] before entering the try block. The comment there already says a reply with fewer than four fields is caught below and ignored, but the indexing runs outside the try. A reply like "fail" splits into one element, and the index throws an ArrayIndexOutOfBoundsException that escapes the handler. The simplest fix that matches the stated intent is to move the split inside the existing try, so the same catch that guards parseAlarmLog also covers the short reply. I prefer this to adding a separate length check because the catch already exists and the comment describes it that way. I should still confirm the catch is broad enough to cover an out-of-bounds exception, and that it touches neither AlarmInfo nor the log view.

The test goes in KitProMainActivityTest. It brings the kit online, loads shortcuts, builds KitProMainActivity with the device's mac as deviceId, and locates the GatewayFragment among the support fragments. It reads text_alarm_log, feeds the fragment Message.obtain(null, 142, "fail"), and asserts that the text is unchanged and that nothing throws. It logs the kit out at the end.